The application class only talks to Firebase and Realm through short, unclear names like `h_2`, `c0`, `y`, `builder.c(...)` and `d(true)`. Nobody can tell what it sets up at startup. This makes the startup code hard to read, review and maintain. It should use the libraries' public APIs. Startup behaviour must stay exactly as it is.

Right now `onCreate` calls `h_2.b().d(true)`, gets FirebaseAnalytics, then calls `y.z(context)`. It then builds a `c0` through `c0.a` with `c("care.realm")`, `d(0L)` and `a(true)`, and passes the result to `y.C(...)`. The fields `interestConfig`, `trackerConfig` and `trackerRealm` are typed with the same unclear classes. Going by the call shapes, these are probably FirebaseDatabase with persistence enabled, Realm.init, and a RealmConfiguration.Builder that sets name, schema version and whether writes may run on the UI thread. The config is then made the default. I'll write those calls out under their real names: `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`, `Realm.init`, `RealmConfiguration.Builder` with `name`, `schemaVersion`, `allowWritesOnUiThread` and `build`, and `Realm.setDefaultConfiguration`. The fields become `RealmConfiguration` and `Realm`.

Mapping each call one to one keeps the behaviour the same. I'm not reshaping the builder into a fluent chain or moving setup elsewhere, so the file name, schema version 0 and the UI-thread write flag all stay put. Order matters. Persistence has to be enabled before any other database use, and `Realm.init` must run before the configuration is built. Code that reads these fields, and anything calling `getInstance` that other screens use, probably needs the same treatment. TipsFragment, MainActivity and the new QuotesFragment already move to the `com.google.firebase.database` types. A useful test starts the app and checks that the default Realm config has the name "care.realm" and schema version 0, and that database persistence is on.